The XP daily quests screen can crash when the milestone fetch or the reward redemption finishes. Its callbacks write LiveData directly, and that throws if they run off the main thread. Milestone, loading and redeem results should reach observers from any thread without crashing.

Today the success and failure callbacks passed to profileManager for the milestone fetch and for redeemReward set availableMilestone, loadingState and redeemSuccess with `.value = …`. LiveData's setValue asserts it is on the main thread. These callbacks probably run on a background or network thread, depending on how profileManager dispatches them, so the assignment throws. Switching these writes to postValue makes them thread-agnostic. I prefer this over wrapping each callback in a main-thread handler, and over moving the work into a coroutine on Dispatchers.Main, because both would touch profileManager's contract or add plumbing.

The tradeoff is that postValue is asynchronous and coalesces. In the redeem path loadingState and redeemSuccess become two separate posts, and observers see them in two separate main-thread dispatches, loadingState first. Rapid successive posts to the same LiveData can drop the intermediate value. That matters for redeemSuccess if it is treated as a one-shot event. The failure path still posts null for availableMilestone, the same as "no milestone", which I leave as it is. Tests need InstantTaskExecutorRule and should check the final values after each callback, including when the callback is invoked off the main thread.